Some local variable names in the navigation and notification code no longer match what they hold. A URL-opening intent is called goStore, and notification intents are called disconnectIntent or loginIntent even though they just open the main activity. Rename them to describe their actual role so readers are not misled.

In NavigationUtils, the helper that opens an arbitrary URL builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch that only logs failures. The local is still named goStore, which suggests it always targets an app store. It does not. I rename it to intent and leave the flags, the "http://" prefixing and the error handling exactly as they are.

The same kind of drift shows up in BaseVpnApplication. Two notification builders create an intent to the main activity but call it disconnectIntent and loginIntent, and one of them names its PendingIntent startLW. The interstitial loop casts to a local named iea. I am using mainIntent, contentIntent and interstitialAction for these. This is a naming-only cleanup with no behavioural change, so no new test is needed. Existing tests should still pass, and a compile plus a quick check that the notification tap and the URL launch still work is enough.